Scheduled-message flows still return the generic Message model from the shared models package. Their contracts also come from an external usecases package. The tomorrow, Monday and custom-time schedulers should emit a dedicated scheduled-message type. That way callers get data shaped for scheduled messages and the contracts sit with the domain code.

Right now ScheduleMessageCustomTimeUseCase implements CustomTimeMessageScheduler and delegates to a ScheduleMessageBinding, both imported from usecases. It returns Flow<UiResult<Message>> from models. It combines date and time with date.atTime(time), and the timezone travels separately. The shared ScheduleMessageUseCaseImpl is being moved to emit ScheduleMessage from app.schedule. The binding and scheduler interfaces are being redeclared in the domain schedulemessage package, typed on ScheduleMessage. This class therefore has to follow: its return type must match the interface, and the old imports must go.

I could map Message to ScheduleMessage locally, but that would duplicate what the shared scheduler and mapper already handle. Retyping the signature keeps all three entry points consistent. The interfaces are probably in the same package now, so explicit imports are likely unnecessary. Collectors in view models probably still expect Message and need a look. A test should confirm that the custom-time flow emits the ScheduleMessage produced by the binding, with the timezone passed through unchanged.